OverviewSwitchLambda can't be passed where the code expects the project's one-argument function type, mh.c_2. That type is the one transition specs and other consumers take. Today it is only a Kotlin Function1, so handing it there fails with a cast error. It should be accepted directly and behave exactly as it does today.

Right now OverviewSwitchLambda implements kotlin's Function1<Object, Object>, and its invoke switches on tag, casting the four captured fields by meaning. Call sites are moving to mh.c_2. For example, SharedTransitionContent now wraps its remembered spec instead of casting it. BufferUtils.make adapts a plain Kotlin Function1 into mh.c_2 when a constructor parameter asks for one. I want this class to be an mh.c_2 natively so that no call site needs wrapping. So I change the implemented interface to mh.c_2 and add k(Object), which just delegates to the existing invoke. The tag dispatch stays in one place.

What I still need to check is whether mh.c_2 itself extends Function1. If it doesn't, any place that still treats this object as a Kotlin Function1 has to be found and updated. The @Override on invoke must still match something mh.c_2 declares. A test should call k and invoke with the same input for a few tags, including tag 8, and check that the results match.